Asking a target for an attribute it does not have throws a NullPointerException. It should return null instead, the way a target group already does, so callers can check whether an attribute exists without having to catch an exception.

Right now TargetImpl.getAttribute calls service.getAttribute(name).getValues() directly. When the service has no attribute by that name, the inner call returns null and the chained getValues() throws. The comment on getGlobalID even says that getAttribute behaves the same way for absent names. Per the task, the target group answers null for a missing attribute, so the two kinds of target behave differently. The fix is to keep the service's result in a local variable, return null if it is null, and otherwise build the new AttributeValue from its values as before.

I am leaving getGlobalID as it is. A missing erglobalid there is a broken service, so I only trim its comment so it no longer mentions getAttribute. A test should look up a known target through BrokerageQueryManager and check two things: that erservicename still returns the target's name, and that an attribute that does not exist returns null rather than throwing.